The main activity is hard to read because many local names say nothing or mislead. There is a pruning threshold called `dd` and a saved item index called `vvvv`. The notification method takes a mode number called `here`. The dialog buttons are named for "get pro" and "unlimited time", but they are bound to the "well received" and "not now" views. The history list is called `historyRecords1`. There is also a local that only shadows a field. Anyone tracing notification or history bugs has to decode these first. Please give them accurate names and keep the behaviour exactly as it is.

Main2Activity works, but its local names force the reader to work out the meaning from how each value is used. In the history pruning block, `dd` holds the last HistoryRecord id minus 30, and every row with an id at or below it is deleted. In the saved-selection branch, `vvvv` is just the value stored under "clickItem". `updateNotification(int here)` is the worst case. Its Javadoc has to start with "here selects the kind of update", and the body compares `here` against 0, 1, 2, 3, 88 and -1. In the dialog binder, `btnGetPro` and `btnUnlimitedTime` are bound to `R.id.btn_well_received` and `R.id.btn_not_now`. Those names describe some other dialog, and `btnGetPro.setText("看广告再送" + adTimes + "次")` reads as if it sets text on the wrong button.

The fix is renaming only. Each new name should say what the value is: `deleteUpToId` for the pruning bound, `clickItem` to match its preference key, and `updateType` for the notification mode. The buttons become `btnWellReceived` and `btnNotNow`, after their view ids. `onTick` takes the conventional `millisUntilFinished`, and `updateHistory` takes `records`. I could add comments to explain the old names instead, but the Javadoc on `updateNotification` already shows that this fails. The explanation ends up restating what the name should carry. In `initFragments`, a local `FragmentManager fragmentManager` is declared and then copied into `this.fragmentManager`. It is simpler to assign `getSupportFragmentManager()` straight to the field. The transaction then begins from the field, which holds the same object, so nothing observable changes.

The risk is missing an occurrence. `updateNotification` has a long chain of branches, and the `-1` check for clearing all notifications sits apart from the rest near the end. Every comparison and the leading `Log.e("a3q0", ...)` must move to `updateType`, and the Javadoc should name the new parameter. For `clickItem`, I should check whether Main2Activity already has a field with that name. A local that shadows it would compile, but it would confuse the reader. I keep log tags and message strings as they are, including the "l: " prefix in the countdown tick, so existing log filtering is unaffected. The Chinese UI strings stay the same.

The sibling fragments get the same cleanup. `beatCount` becomes `elapsedSeconds` in both GdFragment and ZYFragment, since it counts one-second ticks and not beats. GdFragment's `beatHandler` and `beatTick` become `clockHandler` and `clockTick`. Main2Activity reaches into those fragments in places. I need to check whether it refers to `beatCount`, `beatHandler` or `beatTick` anywhere, and update those references with the fragment changes, or the build breaks. The public methods it calls, such as `selectItem`, `selectAdapterItem`, `scrollToSelected`, `pauseService` and `pauseBeat`, keep their names.

`updateNotification` and `updateHistory` are public. Renaming their parameters does not affect callers, because Java binds arguments by position. The fragments call `updateNotification(0)`, and that call is unaffected.

Since behaviour must not change, a test should confirm that it has not. With more than 30 history records, pruning should still delete every id at or below the last id minus 30. Each `updateNotification` value should drive the same branch as before, including the pause for 1, the keep-beat pause for 88 and the clear-all for -1. The reward dialog should still show the free-days text and the ad-times label on the well-received button. A clean compile of Main2Activity together with both fragments is the main check that no reference was missed.